In the member space screen, tapping the "盖睿工作站" entry before the background query has returned, or after it has failed, can crash the app. It should instead behave as it does when the returned data cannot be parsed.

The click handler for the "盖睿工作站" item builds a JSONArray straight from queryResult. That field is filled in by the query thread and stays null until the query completes, or for good if it fails. Passing null to the JSONArray constructor probably throws a NullPointerException rather than a JSONException. The surrounding try is probably there to handle parse failures, so this case would likely escape it and crash. I also mark the field volatile so the UI thread sees the query thread's write, and I update the field comment to say that null means "not finished or failed."

I substitute an empty string when queryResult is null. Parsing "" throws a JSONException, so the missing-data case goes down the existing parse-failure path with no new branch. An explicit null check with its own message would duplicate that handling. The query thread should only ever write a complete result or nothing, and that still needs checking. A test should tap the item before and after a failed query and confirm there is no crash and the parse-failure behaviour follows.